In the slide editor's state observer, the branch that handles editor effects names its local variable `editorAction2`. The name suggests an action rather than an effect and carries a meaningless numeric suffix, which makes this branch harder to read and review. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In the default branch of the observer's switch, the incoming `value` is cast to `EditorEffect` and stored in `editorAction2`. It is then checked with `instanceof EditorEffect.SetupAndShowPopUpMenu`, passed to `Intrinsics.checkNotNullExpressionValue` with the label "viewResult", and cast again to pull out the image component, position and pop-up menu feature. The name hints at an action type and a second copy of something, and neither is true. That misleads anyone tracing how effects differ from actions.

I am renaming it to `editorEffect` at every use within this branch: the declaration, the type check, the null-check call and the narrowing cast. Nothing else in the logic changes, and the "viewResult" string stays as it is. A cleanup elsewhere in the same spirit renames a status-specific boolean. Existing tests of the pop-up menu path only need to keep passing, because nothing observable changes.